The item click listener in the adapter package is hard to read and easy to misuse. Its constructor takes parameters named `clickPosition`, `i` and `i2`, which do not say what they hold. `clickPosition` is actually a view holder, and the last int is the kind. The `onClick` body reuses the name `adapter` for a local that hides the field of the same name, keeps a redundant alias for the clicked user, and passes bare `0` where a toast duration or a preferences mode is meant. Please make the class readable without changing any click behaviour.

Today `ItemClickListener` stores an adapter, a view holder, a position and a kind, and its `onClick` switches on the kind. Kind 0 treats the adapter as a `GenericAdapter` and reads the clicked `StreamRequest` at the holder's current adapter position. When offline it only shows a toast. When online it writes `login_type` as `single_stream` into the `APPLICATION_ID_sp_streambox5` preferences before going on. Every other kind treats the adapter as a `MixedListAdapter`, reads the `UserItem` at the current position, and either shows a toast or, when connected, continues with the sign-in work. The logic is fine. The names are the problem.

The doc comment already says the arguments are adapter, holder, position and kind, yet the parameters are `clickPosition`, `i` and `i2`. A reader who trusts the name `clickPosition` would expect an int, not a view holder. Inside case 0, a local called `adapter` hides `this.adapter`. That works only because the field is read through `this.` on the same line, and it invites a mistake on the next edit. In the default branch the row is read into `clicked` and then copied into `user`, which is pure noise. The bare `0` arguments hide intent. One is a toast length and the other is a `SharedPreferences` mode.

I will give the constructor parameters the names the comment promises: `holder`, `position` and `kind`. I will name the locals by what they are, `streamAdapter` and `userAdapter`, and read the clicked user straight into `user`. The zeros become `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which needs a `Context` import. Both constants equal 0, so the calls do exactly what they did before. I am not reordering the constructor parameters or changing their types. Callers pass positional arguments, so they stay source-compatible and I do not need to touch them. I considered dropping the shadowing by reading `this.adapter` everywhere with a cast, but the repeated casts would hurt readability more than a well-named local. The resource id passed to `getString` stays numeric for now. Replacing it with an `R.string` reference means confirming which string it is, and that is a separate step.

The sibling classes `ItemLongClickListener`, `ClickAction` and `ListFilter` have the same kind of `contextHolder`/`i` parameters and numbered locals. I will clean those up the same way so the adapter package reads consistently. Each one still needs a check that only names change and no branch logic moves.

Since this is meant to change no behaviour, a test should pin down what exists now. For kind 0 offline, a toast appears and the preferences stay untouched. For kind 0 online, `login_type` becomes `single_stream` in the private preferences file. For the default kind offline, a short toast appears and the sign-in work does not start. In every case, the item used is the one at the holder's adapter position when the click happens, not the position passed to the constructor.